Loading more cameras on the monitor screen breaks the list. Whenever a later page arrives, the cameras already shown are thrown away and only the new page stays. The camera alarm records stored locally are wiped and refilled with that page alone, and the camera ids sent on for alarm records cover only the newest page. An empty later page even replaces the list with the "no records" view. Paging should build up the list so every camera loaded so far stays visible and usable. Separately, a device update that arrives before the list has been drawn must not fail.

Right now monitorList treats every reply as a fresh first load. It clears monitorDeviceBeanList and posts a MonitorSidBean built from just the incoming list. If the reply is empty, it shows ll_no_record and hides rvListView. Otherwise it swaps monitorDeviceBeanList for the presenter's list, rebuilds the adapter, and calls deleteAll on MonitorAlarmBean before inserting this reply's cameras. None of this checks which page is being loaded, so load-more behaves like refresh and throws away everything earlier.

The fragment already tracks page and size for the load-more flow, so I can branch on page == 1 rather than add new state. On page 1 I keep the current behaviour: clear the list, adopt the presenter's list object itself, delete the stored alarm rows, and show the empty view on an empty reply. On later pages I append to monitorDeviceBeanList, keep the existing alarm rows and only insert the new ones, and leave the list visible when a page comes back empty. The toast, the dismiss calls and the closing of the refresh and load-more indicators still run in every case.

The sids sent out need to cover every camera listed, not just this page. I build a fresh list that copies monitorDeviceBeanList and adds the incoming items, and I do it before the early return on a null srlPull, as today. On page 1 the list has just been cleared, so the copy is only the new items. On later pages it is the earlier pages plus this one. Building a copy, instead of appending first and posting the field, keeps the posted list apart from what the adapter holds and leaves the early-return path unchanged. On later pages nothing local is touched when the view is gone.

Appending after adopting the presenter's list means later pages call addAll on the object the presenter handed over on page 1. I probably get away with this if the presenter hands over a new list for each reply. If it reuses one list, items would be added twice or mutated under it, so the presenter still needs a look. I keep calling setAdapter after each non-empty page, because the field comment already says the adapter is rebuilt whenever the reference changes. Rebuilding after an append is heavier than a notify, but it is consistent and avoids stale references. The comments on the field and around the empty and assign branches need rewording to say page 1 replaces and later pages extend.

The event(DeviceListBean) subscriber can fire before any list reply has built the adapter. The handler probably relies on adapter after walking the list, so it would fail while adapter is still null. I build the adapter there first if it is missing. That is cheap, and it is better than silently dropping an update, which callers would not expect. I should still confirm that setAdapter copes with an empty list and a view that may not be ready.

A test should load page 1 and then page 2. It should check that the list and the posted sids contain both pages in order, and that the stored MonitorAlarmBean rows cover both pages. An empty page 2 must leave rvListView visible and ll_no_record hidden while still finishing load-more. A fresh page 1 after paging must reset the list and the stored rows. Finally, a device event posted before any list arrives must not crash.